The info-release screens are full of explicit casts that are no longer needed, such as casting the result of JsonParserUtil.parseJson2Vo to the class just passed in, or casting params to Map<String, String>. They add noise and draw redundant-cast lint warnings. Remove them without changing behaviour.

In InfoReleaseDynamic, two casts are now redundant. The submit path passes params to HttpUploadFileRequestPool as (Map<String, String>) params. The template-load handler writes (InfoReleaseEditTemplateVo) JsonParserUtil.parseJson2Vo(result, InfoReleaseEditTemplateVo.class). The casts are only redundant if parseJson2Vo returns the type of the Class argument, probably through a generic <T> signature, and if params is already declared in a form the constructor accepts. I still need to check both before dropping the casts. If either is false, removing a cast breaks compilation instead of just tidying the code. I am not converting parseJson2Vo callers to some other parsing path. Removing the casts is the smallest change, and the runtime type checks do not change, because the erased generic call still casts at the assignment.

The same cleanup applies across the sibling screens. That covers parseJson2Vo results, list elements such as ItemOptions and InfoLinkItemOptionVo where the lists are typed, and (View) around findViewById. Nothing about behaviour changes: the null check on templateVo before reading getReleasePrice stays as it is. The test that matters is that the project compiles with no new unchecked warnings. Loading a template and submitting a release should behave exactly as before.